When a WordDialog instance is reused, it briefly shows the word as uncollected on reopening, even if the word is liked, until the like query comes back. It should show the stored like state right away. Dismissing the dialog also does its cleanup twice, which should happen once.

Right now dismiss() always resets likeImg to ic_uncollect, with a comment saying a reused dialog should start uncollected until the like query answers. For a word that is already collected, that makes the icon flash to uncollected on reopen. The dialog already keeps an isCollect flag, so on dismiss I can set the icon from it: ic_collected when isCollect is true, otherwise ic_uncollect. I'll rewrite the comment to match. I'm assuming isCollect is current at dismiss time, and that still needs a check against how the like query and the toggle update it.

The init block also registers a setOnDismissListener that calls canJob(). The overridden dismiss() already calls canJob() after super.dismiss(), so dismissing through dismiss() cancels the job twice. I'll drop the listener and keep the call in dismiss(). One thing to look into: dismissals that might not go through this override, such as cancel paths. A test should reopen a reused dialog for a collected word and check that the icon stays ic_collected. It should also check that one dismiss cancels the job exactly once.